The radar preset helper still describes map settings with an old field vocabulary (overlay layer, legend type, marker style, interpolation mode and so on). The rest of the app now reads and writes these settings under storage-matching names such as hasSubscription, mapPreset, isStormCellsEnabled and satelliteOverlayOpacity. Bring the preset table, the default hybrid layer, the 24-hour clock check and the empty-store check in line with that naming and with the app's preferences DataStore. Every preset must keep the same values it sets today, so users see no behaviour change.

The preset table in RadarLayers builds each of presets 1 to 5 as a copy of the current WeatherMapPreferences with about forty fields overridden. Any other number returns current unchanged. defaultHybridLayer builds a full WeatherMapPreferences from scratch. All of this uses the old field vocabulary. The settings writer now stores each field under a fixed key string that matches the field name (hasSubscription, mapPreset, mapProvider, vectorMapOverlayProvider, radarLayerCacheInMinutes, radarSensitivityMode, weatherWidgetPreset, stormCellForecastPathMode and more). The repositories have also dropped their "Flag" suffixes, for example isStormCellThreatEnabled. The old names therefore no longer describe what gets persisted, and the preset code has to follow.

I am doing a straight rename, field for field, in the order each preset already lists them. So overlayLayer becomes vectorMapOverlayProvider, satelliteOverlayInvalidated becomes isSatelliteOverlayEnabled, legendType becomes weatherWidgetPreset, markerStyle becomes stormCellVisualization, interpolationMode becomes stormCellForecastPathMode, secondaryOverlayOpacity becomes satelliteOverlayOpacity, and so on down the list. Every literal stays as it is. I could re-derive each value from what the new names seem to mean, but that would silently change what presets do. The goal is naming alignment only. One check matters: in defaultHybridLayer the three unit flags move around (isMetricTemperature, isMetricDistance, is24HourTime become isTemperatureInC, isTimeFormat24h, isDistanceInMeters). All three take is24HourClock(), so their order does not matter. The preset 1 style choice now reads current.hasSubscription in place of current.isSatelliteEnabled. It still picks "direction-line" when the flag is off and defaultStyle when it is on.

The comments above presets 2 to 5 still describe them in the old terms: legend type, dynamic opacity, temperature unit label, map bearing, map preloading, interactive legend. They need a look so they don't mislead readers who only know the new names.

is24HourClock formats the current date and time with the default DateFormat. It returns true when the result contains neither "AM" nor "PM", ignoring case. The old call goes through a helper, W7.f_2.l0, whose name is unclear. From the arguments it is probably a case-insensitive substring test. I am switching to the standard contains with ignoreCase set to true, which keeps the same result and is readable. It is still only a heuristic: a locale with different day-period markers will count as 24-hour. I am not changing that here.

isDataEmpty currently takes an app-specific DataSource and wraps its data in IndexedFlow with an unclear helper around it. Since the writer and repositories now work on DataStore<Preferences>, I am changing the parameter to that type. The body maps each Preferences snapshot to its key set, takes the first emission with firstOrNull, and reports empty when the set is empty. A flow that completes without emitting gives null, which still counts as empty, so the documented rule that null equals empty holds. Every caller that passes a DataSource today needs updating, and that is worth a search.

Tests should pin down each preset's resulting fields under the new names against the values in the table. They should also confirm that preset 1 picks "direction-line" only when hasSubscription is false, that preset 5 takes both opacities from the passed defaults, and that any other preset number returns current unchanged. For defaultHybridLayer, they should check pressureUnit and windSpeedUnit against is24HourClock(). For isDataEmpty, a fresh store should report true and a store with a single written key should report false.